The profile screen shows every user as non-VIP, probably because it reads the VIP flag under a key spelled differently from the one the login data is stored under. Confirming a province and city in the region picker also does not put the screen into its address-editing state. The screen should also register with the base service, and set up its title bar, the same way the other screens do.

Right now `onCreate` inflates the layout, calls `YinzuoBaseService.saveInstance`, then `shareToWeChat`, which starts with `initTitleBar()` before setting the title text, left image and click listener. `loadFromPreferences` reads `"isVip"` into `setIs_vip`. The stored key is probably the lowercase `"isvip"`, so the lookup falls back to 0 and everyone looks non-VIP. I'll read `"isvip"`, and I still need to check the code that writes the preferences to confirm the spelling. The new tab screen for YunE cards registers through `YinzuoBaseService.registerActivity`, so I'll use that here too, keeping `TAG` and keeping the call right after inflation so the ordering comment still holds. Removing `initTitleBar()` assumes `inflateContent` or the base class now builds the title bar. I need to check that; otherwise `setTitleText` or `getTitleLeftView` could fail.

The region OK handler now lives in its own listener class. Like the other handlers, it can only reach the screen's state through static accessors, so `addressMode` needs a static setter next to `getCityEdit`. The listener sets it to 1 when it shows province and city. A test should check that a stored `isvip` of 1 shows as VIP, and that confirming the picker sets the mode and fills the city field.